In the decoy vault, the one opened with the fake PIN, coins go to the wrong place. The coins screen shows the real vault's total instead of the decoy total. When a reward is earned there, the new amount is worked out from the decoy total but saved over the real total. This leaks activity between the two vaults and corrupts the real balance.

The coins screen and every reward path should read and write the decoy total while in the decoy vault, and leave the real total alone.

Separately, the recycle bin's home button should show the home picture, so users can tell that it leads home.

Right now, RewardActivity loads its displayed count from "Total Coins" no matter which vault is open. So in the decoy vault the badge and the coins screen disagree about what the user has. The two reward paths are inconsistent in another way. AdCallback already picks its key from SplashActivity.adShown and adds 10 to that key's value, but then always saves under "Total Coins". The decoy branch of FolderClickListener reads "Total Coins Fake" and also saves under "Total Coins". In both cases the decoy total never grows, and the real one is overwritten with a number derived from the decoy balance.

The fix should be the smallest one that matches what the code already says it intends. Each path should save to the same key it read from. RewardActivity should choose "Total Coins Fake" when adShown is set. I'd rather not add a shared helper for the key here. AdCallback already computes the key locally, and FolderClickListener's branches are already split by vault. The comment in FolderClickListener claims both branches save to "Total Coins", so it needs rewording to match.

The test in HomeJobsTest should go through the real entry. It stores a PIN and a different decoy PIN, seeds 20 real and 40 decoy coins, and taps the decoy code on LockScreenActivity2. It then asserts that only MainScreenActivity2 starts and opens RewardActivity from the coins badge. The first check is that the shown count equals the stored decoy total. Next, it stubs a rewarded ad through J_2.f that fills and immediately grants the reward; the field's name is unclear, but it is where the ad is held. After one tap on rewardedAd, the real total must still be "20" and the decoy total must be 10 higher. Then I clear J_2.f, switch on useMaxAds and maxAdsEnabled, and put a ready MaxInterstitialAd in J_2.e. Another tap must again add 10 to the decoy total and leave the real total alone. That covers both code paths, which are probably the AdCallback and FolderClickListener routes, respectively.

This test sets a lot of process-wide statics, so the class needs an @After that puts them back. That includes adShown, both J_2 fields, the two MAX flags, adCounter, SettingActivity.isAppLocked and MainScreenActivity2.inAppPurchaseChecked. The last two matter because premium screens can be left open by a test. RewardActivity.coinsObservable is the awkward one. It is a static MutableLiveData, and after any test sets it, later observers would get a stale total. Setting it to null would still dispatch a null to new observers. To match a fresh process, I reset its mData to NOT_SET and its mVersion to -1 by reflection on LiveData.

For the bin, DorteTorActivity wires a click listener on includedBinding.gifView without setting that view's picture there. I'll set R.drawable.ic_home on it. In the existing home-cards test, I'll open DorteTorActivity, check through the shadow that the drawable was created from ic_home, and tap it. Only MainScreenActivity2 should start.

One edge case is a missing decoy value. The reward paths fall back to "30" before adding 10, while the display uses AppClass.defaultTotalCoins. The test avoids this by seeding both keys explicitly, so it asserts on the seeded numbers rather than on defaults.